The click handlers in the settings screen are bound with hardcoded numeric resource IDs instead of named view references. This is brittle, because any change to the resource table can silently point a handler at the wrong view or at none at all. It also makes the code hard to read. The handlers should reference their views by name. The album-type handler should also get a descriptive, conventionally cased method name.

Right now four ButterKnife @OnClick annotations in SettingsFragment carry raw integer literals (2131296562, 2131296560, 2131296571, 2131296578). Those values only match the views while the generated R table happens to assign those exact numbers. Adding or removing any resource can shift them. Then the album-type row, the remember-position note icon, the language row and the sleep-timer row may stop responding, or react to taps on an unrelated view, with no compile error. I'm replacing each literal with its R.id constant: ll_settings_album_type, iv_remember_note, ll_settings_language and ll_settings_sleep_timer. I need to confirm each name is declared in the fragment's layout. The method bodies stay as they are.

The album-type handler is currently named OnClick, which shadows the annotation's name visually and breaks method casing conventions. I'll rename it onClickAlbumType. ButterKnife binds by annotation, not by method name, and nothing should call it directly, though a quick search is worthwhile. The existing comment about setChecked re-firing the checked-changed handler still holds. A test should tap each of the four rows or icons and check the matching behaviour: the album-type switch toggles, the remember-position dialog opens, the language flow starts, and the sleep timer dialog appears.